The image viewer screen no longer builds because the toolbar in its layout is exposed under a different view-binding name, and the same rename affects other screens. It needs to build again with its back button and "current / total" page title working as before.

Right now `initToolbar` adds two menus through `binding.toolbar.addMenu`. The first is a back icon whose click calls `onBackPressed()`. The second is a `SimpleTitleMenu`, and the view it returns is cast to `TextView` and kept in `titleView` so the page callback can retitle it. The title is one-based while `position` is zero-based, so position 0 with 3 images shows "1 / 3", and a missing list counts as size 0. The layout's toolbar id has probably been renamed, so the generated binding property is now `customToolBar` and `binding.toolbar` no longer resolves.

I could put the old id back in the layout or add a local alias. But the same rename runs through many activities, including the language, verify-code, trade-password and login-record screens, so I'll point every call site at the new property. I'm only changing the receiver here. The builders, the click handler, the `TextView` cast and the title logic all stay the same. I still need to check the layout XML to confirm the new id. A test should confirm that the screen builds, that the back icon navigates back, and that the title reads "1 / N" and updates when the page changes.